The list footer text has no way to get space above it, and every footer has its height forced from the item's height value, even when no height is set. Footers such as the cart's bottom text need a configurable top spacing, and should keep their natural height when no explicit height is given.

Right now the holder's onBindData always sets the footer TextView's layout height to item.heightPx. An item that never sets heightPx leaves it at the int default of zero, so the text probably ends up collapsed. There is also no field for top spacing. I'll add a paddingTop field to FooterItem. I'll only apply heightPx when it is greater than zero, so footers without a height keep their layout height. Then I'll set the text's top padding from paddingTop, leaving left, right and bottom at zero.

Padding is the better choice over a top margin here. It needs no cast of the layout params, and it stays inside the text's own bounds. I'm padding the TextView itself, not the item view. A subclass holder can still pad itemView on top of that for its own case. Tests should cover four things: heightPx of zero leaves the layout height alone, a positive heightPx is applied, the top padding matches paddingTop, and richInfo binding works as before.